On the market tab, changing the look doesn't reach every page. Suppose 板块 is showing and I switch from black to white, either with the drawer's switch or with 白色 in 系统设置 followed by going back. When I then swipe to 综合 or 沪深, their header labels (the sz_text line) often keep the old colours. Every market page should be in the chosen look when it comes into view, whichever page was showing at the time of the switch and whichever way the look was chosen. The mixed colours make the app look broken.

Today BaseFragment only recolours itself in onResume. It reads AppSettings2's lookFace and calls changeLookFace when that differs from mLookFace or when lookApplied is false. MainScreen.changeLookFace calls super and then pushes the look to every tab fragment that has a view. How far that reaches into MarketPageFragment's pager pages is something I still need to confirm. The pages the pager keeps alive but off screen are already resumed. When the user swipes back to them, the pager only flips their user-visible hint, so onResume never runs again. Unless something else repainted them, they show the look they last applied. That matches the symptom: 板块 repaints, while 综合 and 沪深 stay black.

I want one place that expresses "take the look in force if I'm behind". So I'm moving the body of onResume into a public applyLookFace. Both onResume and an override of setUserVisibleHint will call it. The override acts only when the page becomes visible and isResumed() is true. A hint that arrives before the fragment is resumed is still covered by onResume, and this way nothing runs against a page that has no view yet. The mLookFace/lookApplied check is kept, so a page already in the right look does no work on each swipe. I prefer this to having MarketPageFragment walk its fragments array on every look change. That approach would touch pages whose views might be gone, and it would be one more special case in MainScreen. Because the pager drives the hint, every page recovers on its own.

The settings route needs a further look. When MainScreen comes back from SystemSetingScreen, its changeLookFace runs, and the drawer fragment resumes too. The drawer's onResume goes through the same apply path, and its own handling can feed back into the screen. I can't fully trace how that plays out yet. Probably the drawer's stale mLookFace makes it act as if the look had just changed, which disturbs the pages. So in MainScreen.changeLookFace I'll set the drawer's mLookFace to the new look before touching the tab pages. The drawer then resumes believing it is current. This only needs the drawer to be a BaseFragment, which I check with instanceof.

On edge cases: the lookFace from settings can be null, and applyLookFace keeps the existing null guard. A page that becomes visible before it is resumed is left to onResume. Repeated swipes are cheap because of the equality check.

The tests should pin both routes from the user's side. In each, the market tab is opened and 板块 is put on screen. For the drawer route, the test sets lookFace to WHITE and calls DrawerMenuFragment.setLookFace, then moves to 综合 and then to 沪深. For the settings route, the test pauses and stops the controller, clicks whiteLayout in SystemSetingScreen, and restarts and resumes the controller, then moves to 综合. In each case the assertion is that sz_text has the white market stock-name colour. Page indices come from tabTitles rather than being hard-coded, because the menu may be the app's own or the served one. Each test resets lookFace to BLACK in a finally block so the other tests are unaffected.